The view holders in the explore adapters cast every `findViewById` result to its widget type, such as `(TextView)` or `(LinearLayout)`. These casts are redundant noise that lint flags and that makes the binding code harder to read. The binding should read cleanly without them, with no change in behaviour.

In `MyAdapterViewStumpExplore`'s view holder, each field is bound with an explicit cast: `textNumRow`, `textHeight`, `textCircumference`, `textDiameter` and `textWeight` to `TextView`, `Show` to `MaterialRippleLayout`, and `layoutDetail` to `LinearLayout`. `viewColor` already goes without a cast. Since `findViewById` is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. I'll drop them and keep the field declarations as they are. That way inference carries the same type, and a mismatch with the layout still fails at runtime as a ClassCastException, just as it does now.

The same cleanup belongs in the sibling adapters so the style stays uniform: the woods, stump, rows and other explore holders. I'll leave the surrounding setup calls, like `setFilters` and the RecyclerView settings, untouched. No new test is needed. A build confirms the inferred types resolve, and the existing list screens should bind and display exactly as before.